Tapping a row in the parking fee list hands the parking record to the next screen through an explicit Serializable cast. If the record type stops being serializable, that surfaces only as a crash on tap. The same pattern appears in other list screens. The handoff should be checked by the compiler instead, with the same behaviour on tap.

In ParkingFeeAdapter's click handler, the row item is cast to Serializable before being put under "parking_trace". When the element's order state is "31", a cancel event goes out over EventBus; otherwise the fee detail screen opens. The cast hides the real type. If the element type ever stops implementing Serializable, the code still compiles and throws ClassCastException only when a user taps. Wrapping the call in a try/catch would just hide the failure. Dropping the cast makes overload resolution depend on the declared type, so a wrong type becomes a build error. The unused java.io.Serializable import goes away too.

This only compiles if the list's element type, probably Trace87202013, is declared Serializable (or Parcelable, which would change the overload picked). I still need to check that. The receiver reads "parking_trace" by key, so nothing changes for it. I'm doing the same cleanup in the other adapters, activities and fragments that pass entities this way, including the Bundle.putSerializable call sites. A test should show a tapped row reaching the fee detail screen with an equal record, while the "31" path still posts its cancel event.